The detail-screen binding class exposes its bound variables (the comment stats and the six click listeners) as public mutable fields, so any caller can write them directly. That bypasses the setters that mark the binding dirty and schedule a rebind. The wanted outcome is that these values are readable only through getters and changeable only through the existing setters, as in standard data-binding classes.

Right now DorbelioDetailBinding declares commentStats, onBackClick, onDramaListMoreClick, onDetailClick, onCommentTabClick, onCommentListClick and onInfoCardClick as public fields. The Impl setters assign them, set a dirty-flag bit and request a rebind. A direct field write from outside skips that step, so the view can go stale without notice. Only getCommentStats exists as a read path. I'll make the fields protected, rename them with the m prefix the data-binding convention uses, and add a public getter for each listener. I'm keeping the getters instead of dropping read access, because callers probably read these values. getCommentStats keeps its behaviour and just reads the renamed field.

The Impl subclass has to follow the rename in every setter and in the local snapshot inside executeBindings. While I'm there I'll switch the child calls t() and v() to hasPendingBindings() and invalidateAll() so they say what they do. I don't see a setter for onCommentListClick among the ones I'm touching, so I need to check whether one exists elsewhere. Other code that still reads or writes the old public names will fail to compile, so I have to search the project for it. A test should check that each setter updates its getter, that each getter returns null before its setter is called, and that setting a value still leads to a rebind.